There is no way to get the introspector factory for a given DBMS from its descriptor registrations. Callers, such as an introspection test against a live PostgreSQL server, need to look one up by DBMS instead of wiring a concrete factory by hand.

DBIntrospector declares a nested Factory interface, and descriptors register factories, probably under the name com.intellij.database.introspector, one per DBMS. Nothing here reads those registrations, so a caller holding only a Dbms cannot get a Factory. I plan to add a companion object to the Factory interface. It will expose the extension point as a @JvmField DbmsExtension named EP. It will also have a @JvmStatic forDbms(dbms) that scans EP.allExtensions() for the first registration whose dbms attribute equals dbms.name and returns its instance. This serves both Java and Kotlin callers.

The function returns null rather than throwing, because a DBMS may have no introspector registered at all. If two registrations claim the same DBMS, the first one wins; I still need to check that the descriptors register each DBMS only once. A test should pin down two things: POSTGRES resolves to a factory, and a DBMS with no registration yields null.